Several test classes each carry their own copy of the same helpers: starting a story level from the menu, waiting for the menu screen to come back, and checking whether the game loop is still running. These copies have drifted apart, for example in whether they wait for play to begin. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Today ItemsTest has a private startLevelTwo that goes to the menu, sets progress to 2, presses FIRE, DOWN, FIRE, gets the GameScreen and waits for state 4. PlayTest's startStory(level) does the same. AroundPlayTest's startStory does not wait for state 4, because one of its tests, the level 4 full-game prompt, watches for an overlay instead of play. The running-flag reflection is repeated in ExitTest and QuitTest, and the wait-for-MenuScreen condition is repeated in AroundPlayTest and LevelTest. I will move these into the shared Player helper as startStory, waitForMenu and running.

For startStory, I will follow AroundPlayTest's form, which does not wait, and have each caller call waitForState(game, 4) itself. Putting the wait inside the helper would break the level 4 overlay test. In ItemsTest, both tests then call Player.startStory(2) followed by the wait, and startLevelTwo goes away. The test behaviour should not change, so the existing assertions are the check. Unused imports such as GameState may need a look afterward.